The ringtone tests for Audio618253 run without any media server. So the screen's remote file is always unreachable, and its rows may never load. The tests also reach into the screen by handing it fabricated menu items, which skips the real long-press context menu. That hides any mismatch between the menu's entries and what the screen actually does. The tests should work against a running server and a screen whose rows have loaded. They should pick the ringtone, notification and alarm entries the way a user would, by their visible titles. The unreachable-file case should come from the server going away mid-test.

Right now RingtoneTest opens Audio618253 with no server behind it. Its class comment even says the remote file is unreachable. Each test then calls a private select helper. That helper builds a RoboMenuItem with the row as its id and the sound type as its group, and passes it straight to screen.onContextItemSelected. This never asks the screen to build its context menu. So if the menu's titles, groups or row mapping drift, the tests still pass. The reply-ERROR path is exercised only by accident, through the missing server, not on purpose.

The cause is the setup, not the service. With no server running, the screen cannot be tested in its normal state. The playlist probably includes remote entries whose rows arrive asynchronously. Other test classes are moving the same way: AudioCacheTest starts a MediaServer per test through Host.startServer and stops it in an @After, and AudioServiceTest now expects six rows, including the feed's files. I want RingtoneTest to follow that pattern. In openScreen I'll call Host.newProcess and start a server before anything is bound, and I'll add an @After that stops it if it is still non-null. After building the activity I'll wait for six rows with TrackInfoTest.awaitRows, so the row indices I pick are stable.

For selection I'll use Host.pick(screen, row, title). It opens the real context menu for a row and chooses the entry by its visible text. The test then pins down the user-facing strings "Set as ringtone", "Set as notification sound" and "Set as alarm sound". In the loop that sets each type, I map groups 1, 2 and 3 to those titles through a small array, indexed by group minus one. I considered keeping the fabricated item and just adding the server. That would leave the menu unverified, which is half of what job 7 is about. The select helper and the RoboMenuItem import go away once nothing uses them.

The unreachable-file case now needs to be deliberate. In liveStreamIsRefusedAndAnUnreachableFileRepliesError I'll first check the live-stream refusal on row 2, which needs no network. Then I stop the server and null the field so the @After does not stop it twice. Then I pick "Set as ringtone" on row 1 and run the service. The expected outcome stays the same: a single ERROR reply and no default ringtone URI. The order matters here. The rows must already be loaded before the server goes down, which the awaitRows in setup guarantees.

The write-settings flow test only swaps its selection for picking "Set as notification sound" on row 0. Its dialog and permission assertions stay the same. One edge case: starting the server per test rather than per class means a port could still be held by the previous test. Stopping in @After handles that, and it matches what AudioCacheTest does.

The tests should pin down several things. Every menu title, picked on row 0, results in the matching default URI and a byte-for-byte copy of the audio. The live stream is refused with its toast and no intent. A vanished server yields ERROR. Host.pick, startServer and TrackInfoTest.awaitRows need a look to confirm their signatures and that awaitRows is reachable from this class. I'll also rewrite the class comment, since it no longer runs without a server.